The banner click handler in UuLabelRoomFragment still records the "T2001" node through the old EntryPathTracker. Page-path tracking for this screen should go through the page-queue tracker instead, so that the banner click is counted in the same flow as the rest of the app's navigation analytics.

Right now, when a banner is clicked, the fragment reports to Hive with event "0102011", calls BannerReporter.reportClick, and then calls EntryPathTracker.getInstance().addNode("T2001"). That last call uses the legacy track-package tracker. The file already imports app.pagequeue.PageTracker2, so it seems this screen has partly moved to the page-queue tracking stack. The path node probably ends up in a store that the newer pipeline no longer reads.

I'll replace the EntryPathTracker import with pagequeue.PageTracker and call PageTracker.getInstance().trackEvent("T2001"), keeping the same "T2001" code and leaving the Hive and BannerReporter calls as they are. I'm not folding this into PageTracker2, because that is a different class with its own API. Any other callers of EntryPathTracker need a separate look. I still have to confirm that trackEvent is the right counterpart to addNode for entry-path nodes. A test should check that one banner click emits exactly one "T2001" event through PageTracker.